The home-key callbacks have misleading names. A home press arrives as onStop and a recent-apps press as onStart, which reads like lifecycle events and confuses anyone implementing ActionCallback. Rename them so each name says which key action triggered it. Behaviour stays the same.

Right now HomeKeyWatcher's receiver reads the reason extra from ACTION_CLOSE_SYSTEM_DIALOGS. It calls callback.onStop() for SYSTEM_DIALOG_REASON_HOME_KEY and callback.onStart() for SYSTEM_DIALOG_REASON_RECENT_APPS, and ignores any other reason. Those names come from ActionCallback and look like Activity lifecycle hooks. MainActivity's anonymous implementation already logs "onHomePressed()" and "onHomeLongPressed()" inside them, which shows the intended meaning. I am renaming the interface methods to onHomePressed and onHomeLongPressed. That is clearer than adding a comment to explain the old names.

The interface change has to land together with the watcher dispatch and the MainActivity overrides, or the build breaks. Any other implementers of ActionCallback still need a look. The mapping and the null-callback guard stay the same. A test should fire broadcasts with "homekey", "recentapps" and an unknown reason, then check that onHomePressed, onHomeLongPressed, or neither is called.